Every test class that drives the stopwatch engine has to remember to turn off the first-launch and rating-prompt globals in its own setup. That repetition is fragile: forgetting it lets onboarding or rating behaviour leak into unrelated tests. Test setup should need nothing beyond resetting the engine.

Right now the widget lap test's setUp calls resetEngine() and then sets isFirstLaunch = false by hand. The ongoing-notification test does the same, and TimerFinishedTest also clears isRatingPromptEnabled. These are mutable app-level globals from app.stopwatch.helpers. Each test class resets them itself, so any new test that forgets to do so inherits whatever the last test left behind. The fix is to stop each test from owning this state. I'd rather not add a shared base class or a JUnit rule. The helpers already converge on resetEngine(), so putting the default state behind that single call, or removing the globals' influence entirely, keeps setUp to a one-liner.

In this file, setUp becomes an expression body calling resetEngine(), and the isFirstLaunch import goes away. The same cleanup happens in the notification and timer-finished tests. I still need to confirm that whatever resetEngine or the helpers now do leaves first-launch and rating-prompt behaviour off. Otherwise, the lap tap through StopwatchWidget.onReceive with ACTION_LAP could hit onboarding paths. The existing assertions should pass unchanged, which shows that behaviour is intact.